The search screen refers to its libraries through short, unclear names, such as e_2 and h_2 for AppCompat and fragment classes, f_2 for a string helper, i.a.* for reactive types, and d.h.k.v for a view helper. These do not match the public APIs the project builds against, so the screen is hard to read, hard to maintain, and probably does not build. It should use the real AndroidX, RxJava, RxBinding, commons-lang and Timber APIs, and the project's own resource and exception types. All current behaviour must stay the same: choosers, validation, error dialogs, province preselection and the reveal launch.

Today the search activity wires its UI through chains like f.c.b.c.a.a(view).b(1500L, MILLISECONDS).c(...).g(...). It checks results with jobItemListResource.d(), .c(), .b() and .a(), toggles the job progress bar with .b() and .a(), and gets its fragment manager from k0(). None of these names say what they do, and they are probably not what AppCompat, RxJava or RxBinding3 export. The same pattern shows up in other screens (the education and experience editors, the dashboard fragment), so I am treating this as one consistent move to real API names.

The mapping has to follow how each call is used, not a fixed letter-to-name table, because one letter means different things in different places. On the reactive chains, .b(1500L, ...) is a throttle on clicks, so it becomes throttleFirst. The .c in the middle of a chain turns one value into another (clearJobPositionError, buildSearchParams, validateSearchResult), so it becomes map, but the final .c taking a consumer is subscribe. .g returns an inner stream and becomes switchMap, .a(predicate) becomes filter, and .a(i.a.q.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). On the resource object, d() is the loading check, c() is the error check, b() is the error, and a() is the data. These become isLoading, isError, getError and getData on Resource2, the type the other screens now import from app.data. On ContentLoadingProgressBar, b() becomes show and a() becomes hide, since the loading branch shows it and the other branches hide it. For the string helper, f_2.d compares two codes, so it is StringUtils.equals, and f_2.e guards a parseInt, so it is StringUtils.isNotEmpty.

The disposables need care. In onStop the call is disposables.c(), and onStart adds the subscriptions again each time. That must be CompositeDisposable.clear, not dispose, or the second onStart would add to a disposed container and the subscriptions would die immediately. Every .c( that wraps a whole chain in onStart is an add. The Timber calls become Timber.e(e). On ViewCompat, v.i(root, 1) becomes setLayoutDirection, and v.b(view, dp) becomes setTranslationZ, which matches the elevation-like use.

Some types change beyond renaming. The job picker's callback returns a generic list, so the selected item needs an explicit JobPosition cast before setSelectedJobPosition. The field chooser uses the tordeno single-select, which becomes LovModels.show with setOnItemSelectedListener, and its loader returns Observable.just of the already loaded list, keeping the "no second fetch" behaviour. The validation branches check ProvinceExceptionMarker and SearchExceptionMarker instead of the old exception classes. The params builder type becomes AdvertisementListParamEntityBuilder, and ViewState.builder() ends in build(). The exception packages, LovModels and the marker types probably need a look elsewhere to be sure those names exist as I expect.

Edge cases to keep: the search stream must still drop any DataGather whose status is not SUCCESS. A NetworkException must still route to dismissDialogs while other errors go to showError. Both choosers must re-enable their view in both the error and data branches. The province match still compares the string form of city_cod against region codes, and startSearchActivity still only puts city_cod when the province code is non-empty. The getPositionGroups result becomes an Observable via toObservable, which I take to be what the old .b() did. That needs checking against LookupRepository.

A test should pin down a few things. Pressing search with empty inputs shows the job-position-or-field error on the toggle and starts no search. A province error lands on inputProvince. Selecting a job position or field writes its name into the matching text view. Stopping and restarting the activity leaves the buttons working, which guards the clear-versus-dispose choice. A network failure while loading job positions hides the progress bar and re-enables the chooser.